DatabaseTask does not build cleanly. It extends BaseTask without any type parameters, so its result type is not checked. It also logs its init throwable through an unclear helper, d_2, instead of the platform logger. The task should compile against the generic BaseTask and log through standard Android logging.

DatabaseTask<P, T> currently extends a raw BaseTask. BaseTask is now an AsyncTask with type parameters P, Progress and R, and its onPostExecute takes an R. The raw form loses typing, so DatabaseTask's super.onPostExecute(result) call is not checked against T. DatabaseTask takes P as input, reports no progress and yields T, so BaseTask<P, Void, T> is the natural binding. Other callers of the same unclear d_2 helper are being moved to named helpers. For a plain log line, android.util.Log is the obvious choice. I'll use Log.v with tag "DatabaseTask  ", message "Dao", and initThrowable as the throwable. That keeps the same pieces of information but uses Log's argument order.

Log.v accepts a null throwable, so the null case should probably be fine. Subclasses that override doInBackground or onPostExecute with Object signatures still need a look once the generic is bound. A test should confirm that a completed task reaches BaseTask's onPostExecute, so the listener is notified of finish, and that the result reaches the DataListener.